The call-forward settings screen no longer builds against the current view model and its state wrapper. The fragment still reads the view model's observable values and the saved duration as properties, and still calls the wrapper's content as a method, but neither class exposes that shape any more. I want the fragment to consume the current API so the module compiles again. Everything the user sees must stay as it is: the selected forward type, target rows, greeting and press-1 options, duration text and label, save button state, option visibility and result handling.

The fragment wires its UI in observeViewModel. It subscribes to forwardType, targetName, playGreetingChecked, pressOneVisible, pressOneChecked, mailAddress, durationText, valid, featureStates, forwardEnabled and actionResult, all read as properties of the view model. For the state-wrapped values it unwraps each emission with content(). The same property-plus-method pattern appears outside the observers. The click handler for the "not set" target row reads forwardType.value?.content() to decide which picker to open. The time-limit row passes viewModel.duration to PhoneSettingCallFowardTimeLimitFragment for both the tablet dialog path and the deprecated activity path. The option-visibility helper reads the selected type the same way to decide how to react when the current option is disabled.

The problem is a mismatch of API shape, not of behaviour. The view model now offers these values through explicit accessor functions: getForwardType(), getTargetName(), getDuration() and so on. The wrapper's content is now a plain property, not a function. Because Kotlin will not let me call a Kotlin property's getter by its get-name, these accessors are probably declared as real functions, so the property syntax the fragment uses fails to resolve. Neighbouring code is being brought in line with the same kind of shift. The history adapter moves to getRecordId(), and the fax history fragment moves to isSelectMode(), isSelected(), getId() and setFilterType(). This fragment needs the same treatment.

I could add Kotlin property aliases on the view model to keep the old call sites. That would mean two ways to read the same data and would hide the real API. I prefer to call the accessors directly and read content as a property at every site. That is mechanical, and it keeps the fragment honest about what it depends on. I will leave the observer bodies alone apart from reading content as a property. Apart from the access changes, the radio-group selection, visibility toggles, contentDescription building and actionResult handling stay as they are.

Nullability needs a look as I touch each site. The forward type can be null, and the RadioGroup comment relies on that: check(-1) clears the selection for a null type. So content for that state must still allow null, and the later comparisons against ForwardType.CONTACT and ForwardType.MAIL must still treat null as "no match". For the target name I call isNotEmpty() on the unwrapped text, so its content has to be a non-null String. If it is nullable now, that call will not compile and I would need to handle null explicitly. The same applies to the Boolean contents feeding isChecked and isEnabled. featureStates is a Triple and forwardEnabled a plain Boolean, so for those only the accessor call changes.

Some code outside this file probably still needs a look: other screens that read this view model, and any other users of the state wrapper's content, which also have to switch from the method call to the property. The fax create fragment and the fax history fragment are being adjusted alongside for their own renamed members. They don't touch this view model, but the module only builds once all of these agree.

Tests should pin down the behaviour, not the syntax. Emitting a null forward type should leave the radio group with no selection. An empty target name should show the "not set" row and hide the value row, and a non-empty name should do the opposite. Toggling press-one visibility should check and uncheck the option, and the valid flag should enable the save button. Opening the time-limit picker should receive the duration currently held by the view model.